The account/profile edit screen no longer builds against the current presenter, base-activity, image-view and Dagger component APIs. Several members it relies on have been renamed or retyped elsewhere: the permissions hook, the signature text watcher, the crop image path, the tag update call, the avatar image loader, and the app component type the builder accepts. The screen should compile again and behave exactly as it does today. Editing name and signature, uploading and cropping an avatar or cover, and saving tags must keep working.

AccountActivity overrides a permissions hook named rxPermissions and wires editSign to presenter.textWatcher. It loads the avatar through imgMineCover.loadImage and reads mPresenter.imagePath as a non-null String in onUploadDone. It pushes the saved tags with updateTags and hands the AppComponent straight to DaggerAccountComponent. Each of these now points at a member that has been renamed or retyped. The permissions hook is now getRxPermissions, and the presenter exposes textWatcherProperty, imagePathProperty and setSelectedTags. The image view takes setUrl. The sibling activities I'm touching alongside, such as RecomAccountActivity and AboutActivity, set up their components with a com.jess.arms.b.a.a, so the account component builder probably expects that type too.

I'll do a straight rename at each call site and leave the logic alone. One extra is a cast of appComponent to com.jess.arms.b.a.a in setupActivityComponent, which is the smallest way to satisfy the builder. I'm not widening the setupActivityComponent signature, because that override comes from the base class and I don't want to change what it promises here. The unclear type name is simply what the builder wants. Whether the cast holds at runtime depends on what the base activity actually passes, and that still needs a look.

imagePathProperty is nullable where imagePath was not, so I assert it with !! to keep the local typed as String. onUploadDone only runs after an image was picked, so a path should exist by then, but I'd like to confirm the presenter sets it before signalling upload done. A check should cover that the activity compiles and that the signature watcher fires. It should also cover that the avatar URL shows up, that crop output goes to the presenter's path with square versus 3:2 chosen by isAvatar, and that saved tags reach the presenter.